On devices whose default locale has unusual casing rules, such as Turkish, the static preroll reports its orientation in a form the server does not expect. Lowercased values the SDK sends or compares must come out the same whatever the device locale, so that analytics stay consistent.

The static preroll builds an event map for its stats. In it, "orientation" comes from DeviceInfo.getCurrentOrientation(...).toString().toLowerCase(). That call uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı. An enum name that contains I, probably something like PORTRAIT, then lowercases to a string the backend won't match. The fix is to pass Locale.ENGLISH explicitly and add the Locale import. I'm not moving the lowercasing into DeviceInfo or the enum, because other callers may depend on toString() as it is. The smallest fix sits at the call site.

The same pattern shows up in CampaignInfo, where the creative type name must equal the server's creative_type exactly. That spot gets the same treatment, so both places behave alike. A test should set the default locale to tr-TR and check that the reported orientation is still plain ASCII lowercase.